Two problems with polling web-service jobs need fixing. First, cancelling a poll does nothing if the job has already been taken off the queue and is running. The cancel mark is dropped as soon as no queued job carries that number, so a job that is mid-poll keeps polling until its condition is met. Cancelling should also stop a job that is in progress. Second, "not" conditions with more than one value stop polling too early. Polling should only stop when the result matches none of the listed values. Both problems cause unwanted polling and wrong results for clients.

Right now, `cancelPoll` adds the job number to `mJobsToCancel` and then scans `mJobs`. If no queued job has that number, it removes the mark again. The worker thread probably takes a job off the queue before it starts polling. So while a job is running it is not in `mJobs`, the mark gets removed straight away, and `isCancelled` never sees it. That is the cause of the cancel bug. I also need to know which jobs have been accepted but have not finished yet. I'll add an `mActiveJobs` set. A job number goes into it when the job is queued in the method-call path, and it comes out in `cleanUp`, next to where `mJobsToCancel` is cleared. `cancelPoll` then keeps the mark if the number is still in the queue or in `mActiveJobs`. Another way would be to have the worker record the job it is currently running. But the worker may handle jobs in ways I haven't traced, and a set keyed by job number fits the way cancellation is already keyed.

When `isCancelled` finds a mark, it should now also call `cleanUp`. Otherwise a cancelled job would stay in `mActiveJobs` for ever, and a later cancel with the same number would keep a stale mark. I still need to check that every normal way a job can finish goes through `cleanUp`. If some exit skips it, `mActiveJobs` will leak entries, and I think that is likely on error paths. Jobs without a number are never tracked, and that is fine because they can't be cancelled anyway. There is a small race if a cancel comes in between the worker taking the job and checking it. Because the number stays in `mActiveJobs` until cleanup, the mark survives that window.

The logic for `checkConditions` with `mNotConditions` is wrong. It returns true as soon as any listed value differs from the result. With two values, that is always true. The comment says the same wrong thing. The wanted rule is to stop only when the result differs from every value. So the check should return false on any match and true after the loop. I'll fix the comment to say "every". A non-String result still never equals a value, so in not mode it stops polling at once. That matches what the comment already describes.

Tests should cover the following. Cancelling a job after the worker has taken it should stop it at the next cancel check. Cancelling an unknown or finished job number should leave `mJobsToCancel` empty. `mActiveJobs` should be empty after jobs finish normally and after they are cancelled. `checkConditions` in not mode should return false for {"A","B"} with results "A" and "B", and true with "C".